In DaysOffActivity, the field holding the date parser for days-off entries is misspelled as "dateFormmatter". The name is distracting and hard to search for, and it invites more typos whenever someone touches this code. Please give it the correct spelling, "dateFormatter", everywhere it is used in the activity. How days off are parsed and sorted into lists must not change.

The activity keeps a package-private SimpleDateFormat field named dateFormmatter. onCreate sets it to the "MM.dd.yy" pattern with Locale.US. The response handler uses it to parse each DaysOff's fromDate before sorting the item into the waiting, pending or past list. The only problem is the doubled "m". I'll rename the field to dateFormatter and update its two uses, the assignment in onCreate and the parse call in the loop. The pattern, the locale and the branch logic stay exactly as they are.

The field has no private modifier, so other classes in the same package could in principle reach it. It probably isn't touched from outside, but a project-wide search for the old name is worth doing before I finish. If anything refers to it, the build breaks until that reference is updated too. No new test is needed, since behaviour doesn't change. A successful compile and the existing sorting into the three lists staying the same are enough to confirm the rename.